Unbinding the yes/no dialog fragment's view binding does nothing. The fragment keeps references to its title, body, done and cancel text views after its views are gone, which can keep a dead view hierarchy alive in memory. Unbinding should clear those view fields so the fragment no longer holds its views once unbound.

Right now the YesNoDialogFragment_ViewBinding constructor looks up titleDLG, bodyDLG, doneDLG and cancelDLG through ViewBindingUtils and assigns them onto the target. It keeps no reference to the target. unbind() is empty, and its doc comment even says nothing gets cleared. Since the binding never remembers which fragment it bound, unbind() has nothing to act on. So I'll store the target in a private field in the constructor. unbind() will then null out the four view fields on it, and I'll update the comment to match.

unbind() may be called twice, or after teardown. So I'll copy the field into a local, return early if it's already null, and clear this.target before touching the views. That makes a second call a no-op and also lets the binding itself drop the fragment. Nothing else should need to change, but callers that touch these fields after unbind probably need a look, since they will now see null.

A test should check two things. After binding, all four fields are non-null. After unbind(), all four are null. A second unbind() call should not throw.